ItemTextIcon carries clutter: an import of DimenUtils that nothing uses, and an Unbinder field that stores the result of binding its views but is never read or released. This is noise in a small custom view and draws lint warnings. Please tidy it without changing how the view behaves.

Right now ItemTextIcon inflates item_tetx_with_icon into itself and calls ButterKnife.bind(this). It keeps the returned Unbinder in a private field. Nothing in the class probably ever calls unbind(). A view's bindings live exactly as long as the view, so there is no lifecycle point where unbinding would help. The field is dead state. The DimenUtils import also looks unused. I'll still do a quick search to confirm that nothing in the class refers to it.

The fix is to call ButterKnife.bind(this) and drop its return value. I'll remove the Unbinder field and its import, plus the DimenUtils import. I'm not wiring up unbind() in onDetachedFromWindow. That would null mTitle, and the view could be reattached later. The other widget that also imports DimenUtils without using it gets the same import cleanup. It keeps its Unbinder import, so I'm leaving that as is. No behaviour changes, so the check is simply that the class compiles and the title is still bound with and without attrs.